The metadata callback class in the audio player screen uses generic names (onLoaded, onStatus) and calls into its outer activity through a synthetic accessor. Its names should say what the callbacks mean, and it should call the activity's methods directly, matching the renamed fields and methods elsewhere in the player.

Today the anonymous MetadataFetchTask.Callback implementation overrides onLoaded and onStatus. onLoaded hands the item and metadata to the activity through access$2300. onStatus stores the url in metadataFailedUrl only when the status is -3 or -1. For any other status it leaves the old value alone. The interface is probably being renamed to onMetadataLoaded and onMetadataError, and the activity field to lastBadHtml. This class has to follow, or the @Override annotations stop compiling.

I'm replacing the accessor call with a direct this$0.fetchTrackInfo(item, metadata). The accessor is an unclear indirection, and a named call is easier to read. This assumes fetchTrackInfo is reachable from this class, so its visibility still needs a look. The -3/-1 condition and its comment stay as they are, with the comment updated to name the new field. A test should confirm that only -3 and -1 overwrite lastBadHtml, that other statuses keep the previous value, and that loaded metadata still reaches fetchTrackInfo.